Bold text in chat rendering is requested through an unclear static field, `FontWeight.w`, and not through the Compose API's documented bold weight. Chat messages and fallback styles should ask for bold the same readable, supported way that other call sites already do.

In `ChatUtils` the bold weight comes from `FontWeight.w` in two places. One is the formatted-segment path, where `useBold != 0` selects it. The other is the fallback branch inside the `-403229342` replace group, which builds a `TextStyle` from the theme typography with that weight. The field name says nothing about which weight it holds, and it is not the Compose public surface for bold. The proper accessor from Java is `FontWeight.Companion.getBold()`. The same block already uses `TextDecoration.Companion.getUnderline()` and `getLineThrough()` this way, so I am following that pattern. I am not adding a new constant or helper.

The same `FontWeight.w` usage also appears in `FormatToolbar`, `InboxItemComposables` and `HighlightedTextTransformer`, so I am updating them together. The transformer also has `hp9.c`/`hp9.d` decorations that need the same treatment. Its `SpanStyles.of` needs `@JvmName("of")`: the value-class parameters mangle the name, and Java cannot reach it otherwise. A test should check that bold segments and the fallback style both resolve to `FontWeight.Bold`, and that non-bold segments still get a null weight.